The screen click handler still works with the old `MenuItem` state, while the surrounding sheet code now uses the `Screens` type. It should take a `Screens` state and keep the same behaviour: tapping on lots opens `SpacerItem`, tapping on loads opens `ErrorItem`. It is a helper for this file only and should not be visible across the module.

Today `screenClickHandler` is `internal` and takes a `State<MenuItem>`. It returns a lambda that reads `screenState.value` when clicked, not when created. It maps `AvailableLotsItem` to `setScreen(SpacerItem)` and `LoadsItem` to `setScreen(ErrorItem)`, and ignores everything else. The bottom-sheet content builder already switches on `Screens`, so this handler is out of step with it. I will change the parameter to `State<Screens>`, match on `Screens` cases and make the function `private`. The read-on-click design stays.

`ScreensSheetViewModel.setScreen` is still declared with a `MenuItem` parameter. I need to check that passing `Screens.SpacerItem` and `Screens.ErrorItem` compiles, probably because the two types are compatible. Otherwise the view model needs adjusting. The view model also gains an `openFilter` with the same mapping on `MenuItem`. Delegating to it would depend on that same compatibility, so for now I keep the `when` local. Making the function private means I must find any callers outside this file and move or rewire them. A test should pin down that changing the state after building the handler changes what a click does, and that screens other than the two tabs leave the current screen unchanged.